On the check point screen, the theme and description fields do not behave like normal text fields. The keyboard does not capitalise the first letter of sentences as intended, and text entry can be odd or limited. Both fields should accept ordinary multi-line text and start each sentence with a capital letter.

Right now `mTheme` and `mDescription` get their input type from `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That constant is only a flag. It carries no input class, so the class bits end up as zero, which Android treats as `TYPE_NULL`. The keyboard then has no text class, ignores the capitalisation flag, and may offer non-text or raw key input. The fix is to combine the flag with `TYPE_CLASS_TEXT`, so both fields are real text inputs with sentence capitalisation. The date and time fields are filled only by pickers, so I leave their setup alone.

The order of calls matters. Both fields call `setSingleLine(false)` after `setInputType`, and `setSingleLine(false)` adds the multi-line flag only when the class already there is `TYPE_CLASS_TEXT`. With a proper text class in place, multi-line should now apply cleanly. A test should assert that each field's input type has `TYPE_CLASS_TEXT` as its class, still carries the cap-sentences flag, and is multi-line.